Several Robolectric tests take the device offline by repeating the same ConnectivityManager shadow call. Each test spells this out inline or keeps its own private copy. Going offline should be one shared step that every test can call, so the tests read clearly and stay consistent.

In UnityTest, the no-ad test reaches the ConnectivityManager through the activity's getSystemService, wraps it in shadowOf, and sets the active network info to null. BookIndexPageFragmentTest and SplashScreenActivityTest repeat the same shadow call, and WebPagesTest keeps a private noNetwork helper for it. That helper goes through RuntimeEnvironment.getApplication(). I want to move that helper up into RobolectricCase as a protected static noNetwork(), and have each test call it.

The helper resolves the service from the application context and not from a given activity. Tests that don't have an activity yet can use it, such as the splash test, which goes offline before launch. I'm assuming Robolectric hands back the same shadowed ConnectivityManager from the application and from an activity, so the UnityTest behaviour should not change. That assumption is worth a quick check.

After the switch, UnityTest no longer needs its Context, ConnectivityManager and shadowOf imports, so they go. The test itself still has to pin down the same thing: with no ad, the reader intent is started.